Opening the app from a notification loses the payload it carries. The notifications put the value into the intent extras as a Serializable. The screen, however, reads that extra back as a Parcelable, so it gets null and does not know what to show. Reading the extra should return the value the notification actually stored.

Today `Bundle.getParcelableCompat` hands off to `BundleCompat.getParcelable` with a class bounded by `Parcelable`. The notifications store their extra as a Serializable, so the typed Parcelable lookup finds nothing usable and returns null, as though the key were absent. The fix is to read the value the way it was written. I change the bound to `T : Serializable` and delegate to `BundleUtils.getSerializable(this, key, clazz)`. That is probably the project's helper that handles the per-API-level split between the typed and untyped getters. I keep the extension's name so the callers still compile, even though the name now misreads. The comment notes that the value is a Serializable.

The other option is to make the payload Parcelable at the producer. That touches more code than aligning this one reader. Any caller that passes a class that is only Parcelable stops compiling, and I need to check and fix those callers. Missing keys and type mismatches should still give null. A test should put a Serializable under a key and read it back through this extension. It should also check that an absent key gives null.